When a GPS trigger is saved, the confirmation toast passes a bare 0 for its display duration. That literal hides what duration is meant and is easy to misread or get wrong. Use the named standard duration so the intent is clear, with the same short display.

In SaveTriggerListener, the click handler inserts a row into the "triggers" table and closes the database. It then shows a toast with the localized gps_saved string followed by the trigger name. The duration argument is the literal 0. That does map to the short duration, but only if you already know the constant values, and lint will probably flag it as a wrong-constant call. I'm replacing it with Toast.LENGTH_SHORT. It has the same value, so the message and how long it stays on screen don't change.

I'm not switching to LENGTH_LONG. The aim is readability, not a different behaviour. The cast of saveCallback to AutoSaveCallbackHolder and the reload of type "2" triggers stay as they are. Other files probably have similar bare-literal toast calls that are worth fixing the same way. There's nothing meaningful to test beyond checking that the toast still appears after a save.